In the Section lookup helpers, the variables holding lists of Section objects are called "sectionTitles" and "sectionTitle". That misleads readers into thinking they hold title strings. Rename them so the names say what they hold, with no change in behaviour.

Right now findArticleSection fetches the sections for an article's catalog from the DatabaseHelper and passes them to findSectionInPage. That method returns the first Section whose first and last page bound the given page, inclusive, or null. The list and loop variable are named sectionTitles and sectionTitle even though they are full Section objects. That is probably left over from an earlier design, and it makes the code harder to read. The fix is a pure rename to sections and section, both in the local variable and in the parameter of findSectionInPage.

Parameter names in Java are not part of the signature, so callers elsewhere need nothing changed. The null check, the inclusive bounds, first-match order and the null return all stay as they are. No new test is needed beyond the existing behaviour. A quick check could still confirm that a page equal to firstPage or lastPage matches, and that a null list yields null.